The list item providers in the app extend a base class imported from `d9.a_2`, and they override single-letter methods: `j`, `k`, `t`, `c`, and `i()` for the context. Nobody can tell from a provider which method gives the view type, which gives the layout, which sets up a new holder and which binds data. The providers should read as their jobs, without any change in what they do, so the multi-type lists are easier to keep up.

This banner provider extends `a_2<BannerItem>`. It returns item type 1 from `j()` and the `provider_banner` layout from `k()`. In `t(helper, viewType)` it creates the `BannerImageAdapter`, wires the `Banner` with a 4000 loop time and binds clicks, casting `i()` to a `LifecycleOwner`. In `c(helper, data)` it pushes the banners in, but only when the list is non-empty. The behaviour is fine; only the names hide it. The comment on `t()` already has to explain that `c()` depends on the adapter made during holder creation.

I want to move every provider onto a readable base, `provider.BaseProvider`. There, `j`, `k`, `t`, `c` and `i` become `getItemViewType`, `getLayoutId`, `onViewHolderCreated`, `convert` and `getContext`. I am not wrapping the old names in adapter methods, because that keeps two vocabularies alive. The rename has to be done across all subclasses at once: the creation banner, hot banner, order consume, remark and info providers, and others. Any provider left on `a_2` would keep the old names, and a missed override would either fail to compile or silently stop overriding. The `super.onViewHolderCreated` calls have to stay, and so does the creation-before-bind order that `bannerAdapter` relies on. The comment on the holder-creation method still refers to `c()` and should say `convert` now. A test should pin down that type 1 does not clash with AuctionProvider's 2. It should also check that a bound banner holder has its adapter set and keeps its old banners when it gets an empty list.